CommonUtils is being consolidated, and the ad-event logging helpers that GameDialogHelper calls, logAdEventWithChannel and logAdErrorWithChannel, need to give way to the names every caller shares. Until GameDialogHelper follows, the dialog's ad show and ad error events risk going unlogged or failing to build.

When the ad in the dialog is shown or fails, GameDialogHelper's listener logs it through CommonUtils. The show event goes through logAdEventWithChannel with "f", "o", -1, the ad channel, flowKey and posId. The error event goes through logAdErrorWithChannel with "e" in place of "o". The shared utility is being tidied so that all ad logs go through one pair of helpers: logAdEventInfo for show events and logAdEventWithError for errors. HongBaoResultActivity is moving to the same pair from its own differently named methods. So the fix is to point both of these calls at the new names.

I keep the arguments exactly as they are, so the logged fields do not change. I don't add wrappers under the old names, because one consistent API is the point. A build of the whole project should confirm that no caller is left on the old names. The check that matters is that show and error events still reach the log with the same channel, flowKey and posId.